In d2dSendEvent, the local names that hold the split parameter string and the event parameters object are terse (pars, per) and hard to read next to the comment that explains the name/value format. Rename them so the loop reads clearly, with no change in behaviour.

Right now d2dSendEvent takes the string p and, if it is longer than three characters, splits it on "!" into pars. It then walks pairs with i+1<pars.length so a trailing name without a value is skipped, adds each pair to a DTDCustomEventParameters called per, and sends it with customEvent(n, per). Shorter strings send the event without parameters. The logic matches the comment above it. Only the names are the problem: per and pars look almost alike and say little.

I'll rename pars to fields, since the comment talks about fields that alternate name and value, and per to params. The split, the pair loop bound, the length check and both customEvent calls stay exactly as they are. These are locals inside one block, so nothing else in the project refers to them. A test, if any, should confirm the current behaviour: "lvl!3" adds lvl=3, an odd trailing name is dropped, and three characters or fewer sends no parameters.